The customer-creation screen works, but its code is confusing to maintain. The submit handler calls an upload method named as if it posted a transport cash entry, even though it creates a customer. The method also reads location, odometer and date values from the application object and builds an HTTP client, then uses none of them. The branch spinner's name list is named almost like the model class. I want this code tidied so names match what it does and dead work is gone. The submit, upload and success behaviour must stay the same.

Right now, tapping btnSubmit while connected calls uploadtransportcashentry. That name does not match this screen, which creates a customer: it builds params with generateUploadParams and posts to the createcustomer_mobile method through JKHelper.runhttpcode. Before that, it casts getApplicationContext to AppClass and calls getlat, getlong, getodometer and getgdate, throwing every result away. It also constructs an AsyncHttpClient that is never stored or used. The real request goes through JKHelper, so that client is pure waste. This looks like a method copied from another screen and never cleaned up.

I'll rename the method to uploadcustomer and update the one caller in onClick. I'll drop the unused AppClass lookup and the stray AsyncHttpClient. After that, neither AppClass nor AsyncHttpClient is used in this class, so both imports go. I could instead keep the getter calls in case they matter, but they look like plain accessors. Still, I need to check AppClass and confirm none of them has side effects, such as refreshing a location fix, before removing them.

In the branch spinner setup, the local list DBBranchMODEL1 reads like the DBBranchMODEL type. I'll rename it to branchNames. The loop that fills it and the ArrayAdapter it feeds stay the same, so spinner position i still matches listDatabase entry i, as the existing comment promises.

In the success callback, serverid is wrapped in String.valueOf before going to JKHelper.updateserverphotoid. Passing serverid straight through only compiles if its type already fits that parameter, so it is probably already a String and the wrapper is redundant. There is one edge case. String.valueOf on a null reference returns the text "null", while passing it directly sends a real null. I need to check how serverid is pulled from the response and whether updateserverphotoid copes with null. If serverid can be null there, I need to decide which of the two behaviours is right before dropping the wrapper.

Everything else should keep behaving as it does now. That covers the endpoint URL, the params, the success handling that reads lastRowMaterTable, clearContols and the toast, and the offline Crouton alert. A test should check three things. First, submitting while connected sends one request to the createcustomer_mobile method with the generated params. Second, a successful response still updates the photo id with the server id and the stored master id, then clears the form. Third, the spinner shows branch names in the same order as listDatabase.